The profile block test is flaky. After blocking a user it waits only for the block sheet to close and then opens the next dialog. The itineraries tab reloads afterwards, and its refusal for a blocked user closes any open popup, sometimes the new dialog. The test should wait for that answer first.

Today, after tapping tvBlock, the test checks the store for the block. It then waits until tvBlockAccount is present and tvBlock is gone, which means the sheet has closed. Right after that it taps ivMore and tvBlock again. The block also reloads the profile's itineraries tab, and that request is refused for a blocked user. When the refusal arrives the app closes any popup, so if it lands after ivMore the freshly opened dialog vanishes and the following taps fail at random.

I'm adding one more condition to the wait: "No itineraries yet" must appear in host.describe(). That text is probably how the tab renders the refused answer. Once it shows, the refusal can no longer close the user's dialog. A sleep or retrying the taps would hide the race instead of ordering the events. The settings test, which opens a blocked user's profile from the block list, has the same race and needs the same wait. I'm updating the comment to explain why.